The info-window click handler on the online map does not fit the reworked MapMainFragment. It still reads the fragment's old own-position marker field and its old context accessor, and it compares IDs and titles through an unclear helper. The handler needs to work against the fragment as it is now. Tapping the info window of a history marker or a repeater marker should still open the right dialog. The own-position marker should still open nothing. Until this is fixed, the map's marker menus do not build together with the new fragment.

Right now InfoWindowClickListener hides the info window and reads fragment.myMarker. If the tapped marker is not the own-position marker, it looks at the title text. It compares the title against string resource 2131886598 for history entries and 2131886599 for repeaters, fetched through fragment.s(). A history item is looked up in markerItems, falling back to past items if it is missing there; an item found in markerItems is then checked against selectedMarkerId. That decides between showSelectedHistoryDialog and showHistoryDialog. All the equality checks go through O1.g.a, whose role is unclear, but it is used as a null-tolerant equals.

The fragment now names the own marker myPositionMarker and is built on MapFragmentBase. So the old field no longer fits, and I take the activity from requireActivity() for getText. For equality I use java.util.Objects.equals. It is null-safe, which matters because getTitle() and selectedMarkerId can be null, and it keeps the same semantics without relying on the unclear helper. MarkerClickListener and DeleteMarkerClickListener need the same swap so the package reads the same way throughout. I keep the branching and dialog choice exactly as they are.

requireActivity() throws if the fragment is detached, whereas the old accessor's behaviour is unclear. The call sits inside the existing try, but I still need to check what that try catches. A test should pin down four cases. Tapping the own-position marker's window opens nothing. A history marker opens the plain dialog, or the selected-history dialog when its ID equals selectedMarkerId. A marker missing from markerItems falls back to the past items. A repeater marker with a null snippet or no data does nothing.